The animated text label and the button label are looked up through a separate string table, not through the app's generated Android resources. They should resolve from the app's own string resources, the same way the configure screen already does, so that all UI text comes from one localizable source.

Right now `AnimatedTextLambda` takes its text from `f_2.a(StringIds.animatedText, $composer, 0)` and then pads it and colors it from the theme. `ButtonTextLambda` does the same with `StringIds.buttonText`. The configure screen already reads `net.torritix.transparentcalendarwidget.R` and uses `stringResource`. These lambdas therefore depend on a parallel id table and a helper whose name (`f_2`) is unclear, while the screen does not. I am pointing both lambdas at `R.string.animatedText` and `R.string.buttonText` through `StringResourcesKt.stringResource`. I keep the composer and changed-flags arguments exactly as they are, so recomposition behaviour does not change. I prefer this over keeping `StringIds` as an alias because two id sources can drift apart.

Both lambdas have to change together, and `R.string` must define `animatedText` and `buttonText`. That still needs a check in the resource files. The stale comment in `ButtonTextLambda` that mentions `StringIds.buttonText` should be updated as well. A test should render each composable and assert that the visible text equals the resolved resource string, including under a non-default locale.